The update-finished callback in the startup app selector is written against opaque RxJava names: it implements an unclearly named `rx.b.b` interface and calls `removeFrom` on the presenter's subscriptions. The startup and news-article presenters should read as ordinary RxJava code, so they are clear and work against the standard library API.

Today `UpdateFinishedAction` implements `b<Object>` from `rx.b.b`. When called, it takes `presenter.updateSubscription` out of the presenter's subscriptions with `removeFrom`, nulls the field, and updates the view if there is one. What `b` and `removeFrom` mean is unclear from the names. Judging by the single `call(Object)` method, `b` is the one-argument action interface, so I implement `rx.functions.Action1<Object>` and call `remove` instead. This is a naming change, and the order of steps and the null check on the view stay the same.

This cannot be done in one file. The sibling callbacks (the update-error, group-customers, remote-comments and article-load actions) share the same pattern and need the same change. `AppSelectorPresenterImpl` and `ArticleEntryLoadedAction` also chain with opaque `b`/`a` calls, which become `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. The subscriptions holder probably has to expose `add`/`remove`, which I still need to check. A test should confirm that after the update completes, `updateSubscription` is null, it is gone from the presenter's subscriptions, and the view is notified.